The check-up booking detail screen and its payment helpers type pay start, pay end and countdown values with the unclear zl.g_2, zl.d_2, vp.g_2 and vp.d_2 names. These should use the standard ThreeTen date-time and duration types throughout, so the code reads clearly and the values pass consistently between the screen, its actions and the payment sheet.

Today CheckUpSubDetailContent takes timeRangeState as MutableState<zl.d_2> and payStartState and payEndState as MutableState<zl.g_2>. Related code uses the same unclear types. That includes the Pay action on SubDetailAction, the showPayDialog helpers, PayClickAction, PayBottomFragment's endTime, nowTime and between, and the fragment code that builds these states. Some of those places use vp.* instead of zl.*. The fragment already imports org.threeten.bp.Duration. The calls these types receive (now, plusMinutes, ofMinutes, ofMillis, ofInstant, ofEpochMilli, systemDefault) match LocalDateTime, Duration, Instant and ZoneId, so that is the API I will move to.

Doing this one file at a time will not compile, because MutableState<T> is invariant. Every producer and consumer of these states has to switch together: the composable signature, the Pay action, the dialog helpers, PayBottomFragment's fields and newInstance defaults, and the remembered state in the fragment. After the switch nothing should still reference zl.* or vp.* time types. I still need to check the files not listed here for remaining uses. A useful test: with known endTime and nowTime epoch millis, the Pay action and the payment sheet should receive the matching LocalDateTime values and the same countdown Duration as before.